The camera screen breaks in several ways on devices that don't match its assumptions. Toggling the torch crashes on cameras that report no flash mode. Opening the camera fails on devices with no 16:9 preview size, because a fixed resolution the hardware may not support gets forced onto it. If camera setup fails twice, the camera is left held and other apps can't use it. And when cropping a captured photo fails, the user sees a frozen screen with no way to try again. The screen should degrade gracefully in all of these cases rather than crash, hang or lock the camera.

Right now the torch toggle calls para.getFlashMode().equals(...) directly. On hardware without a flash that value can be null, so the toggle throws. The simplest honest answer is to return false early, since the method's return value means "is the torch now lit" and it can't be lit. Camera setup picks a 16:9 size through getBestSize and otherwise falls back to a hard-coded 1080 by 1920 for both preview and picture. That pair may not appear in the supported lists at all, and setParameters would then reject it. A better fallback is to take the first entry of getSupportedPreviewSizes for the preview and the first entry of getSupportedPictureSizes for the picture. They are two separate lists, so each should come from its own list. The existing code already indexes sizes, and I'm assuming these lists are non-empty on a working camera.

In the nested catch around the second open attempt, camera is set to null without being released. The handle leaks and the device stays locked. I'll call release() before dropping the reference. In the photo-handling pipeline, onError only prints the stack trace. The existing comment says a crop that goes out of bounds lands there, which leaves the preview stopped after the picture is taken. Calling startPreview() in onError lets the user shoot again. I need to check that startPreview copes with whatever state the camera is in at that point. I'll also update the two comments that describe the old fallback and error behaviour.

Tests should cover three cases. A camera whose flash mode is null should make the torch toggle return false. A size list with no 16:9 entry should end up with the first supported preview and picture sizes. A forced crop failure should leave the preview running again.